Choosing OptoTech with no cable plugged in gives no message, and the app behaves as if a connection had started. The user should see the "no connection to controller" toast, and nothing should start. A later connect over OptoTech should also not leave an older sender running beside the new one.

Right now polaczOptoTech only checks that the port is not already open. It then calls optoTech.polacz() and starts a WatekWysylania for OPTOTECH without checking whether the port actually opened. So with no FTDI device present, a thread pair starts against a closed port. Unlike polaczBlueTech, it also never stops an earlier pair, so two senders can drain the same queue. I will check optoTech.isOpen() again after polacz() and return early if it is still closed. Only after that check will I call zakonczPolaczenie(). That order means a failed attempt does not tear down a connection that is already working. I will also update the method's doc comment and the Bluetooth one.

Since nothing is returned, the callers in GasDroid2Activity and WyborInterfejsuDialog can run the same isOpen() check and show komunikat_brak_polaczenia_ze_sterownikiem. A test should unplug the device, pick OptoTech, and assert that this toast appears. It should also assert that domyslny_interfejs stays at -1. Whether the dialog saves that setting on failure still needs a look. The test should then plug in a cable and confirm that a retry connects and saves interface 1.